The Facts and Menu screens take their local loading flag from different fields of the parent view model (loadingState in one, loading in the other), so the two screens can disagree about the same user. Both should follow the parent's premium state, both on first creation and on every resume, so that screens gated by that flag, such as the menu ads dialog, behave the same everywhere.

Right now FactsFragment copies parentViewModel.loadingState into viewModel.loading in both onResume and view setup, while MenuFragment copies parentViewModel.loading. In MenuFragment that flag decides whether showMenuAds shows the native ads dialog, which it does only when the flag is false. With two different sources, a user can be treated differently on each screen. I'll make both fragments read parentViewModel.isPremium, keeping the copy in both places. Refreshing in onResume matters because the premium state can change while a screen is paused. Ordering also matters: in MenuFragment the flag must be set before showMenuAds, and in FactsFragment before the first page is requested, which already happens after key and url are assigned.

The same pass brings FactsFragment in line with other API changes. The base class now takes variableId as a property, so the override becomes a getter that still returns pageSize. The adapter's click hook is now onItemClickListener, and the Play Store versus fallback logic inside it stays the same. Other callers of the old parent fields probably still need a look. A test should check that toggling the parent's premium flag and resuming updates both fragments' loading flag, and that the menu ads dialog is shown only when that flag is false.